Many model and parameter classes in the SDK carry getters and setters that nothing calls, including PwFirmwareUpgradeRecord, ParamEncrypt, ParamPlayBack and PwDeviceUnion. This dead surface bloats the API, hides which fields are actually read or written, and invites misuse. Each class should keep only the accessors that are in use, with its behaviour unchanged.

PwFirmwareUpgradeRecord sets its fields through a constructor, including supportUpdateProgress. It also exposes a full getter/setter pair for deviceId, currentVersion, shortNewVersion, upgradeStartTime and supportUpdateProgress, plus getters for download0 and download1. My understanding is that callers only read currentVersion, shortNewVersion, upgradeStartTime and supportUpdateProgress. They also read and write updateState, and they write download0 and download1. So I drop the deviceId pair, the four setters for fields that are fixed at construction, and the two download getters. The fields stay, and so do the constructor and updateState's accessors.

I do the same pruning in the sibling classes: TDeviceWorkOverviewDTO, ParamAppBindInfo, ParamPlayBack, ParamRename, PwModelServerInfo and the rotation and ability classes. The risk is anything that reaches these members without a direct call. That includes reflection-based JSON mapping, JNI code that calls Java accessors by name, and keep rules. Most classes keep toString, which reads the fields directly. Each removed name still needs a search across the project and the native layer before it goes. A compile of all modules, plus a round-trip through whatever serializes these types, should confirm nothing relied on them.